The player's level is stored and read through accessors called "zoom level", and it is saved under a zoom-level preference key. The score card, the lobby's level display, progress bar and level-up reward, the profile screen and the cloud save all go through these accessors. Anyone reading that code has to know that "zoom" really means the player's level, and the score card even carries a comment explaining this. The accessors should be named for what they hold, with no change to how levels are earned, shown, rewarded or saved. Existing players must keep their level.

Today the score card reads the level once into fZoom through GamePreferences.getZoomLevel. A team win saves fZoom plus 0.2 through saveZoomLevel. An opponent win saves fZoom plus 0.1. The LEVEL 7, 15, 25 and 50 achievement checks then read the value back and truncate it to int. saveZoomLevel compares the whole-number parts of the old and new values and sets HomeScreen.levelIncreased when the new one is larger, then stores the float under PreferenceKeys.ZOOM_LEVEL, with 1.0f as the default on read. Nothing here has to do with zooming. The value is the player's level, so the name is wrong and the score-card comment opens by explaining that.

I'll rename the pair to getPlayerLevel and savePlayerLevel, and rename the locals inside the setter to currentLevel and newLevel. The comparison, the levelIncreased flag and the commit stay exactly as they are. I considered adding new methods and keeping the old ones as thin wrappers, but that leaves two names for one value, and all the callers are within reach anyway. A full rename is cleaner. In the score card I'll leave the local fZoom alone so the arithmetic stays visibly the same, and I'll trim the comment's first sentence to just say that the player's level is read once.

The risky part is the preference key. Renaming the constant to PLAYER_LEVEL is fine, but the string it maps to probably has to stay the same as the old ZOOM_LEVEL value. Otherwise every existing install would fall back to 1.0f and lose its level. I still need to check that in PreferenceKeys. The cloud save writes and restores the value under userKey5, and that key stays as it is, so only the accessor calls change there. The other callers are HomeScreen (chest reward, tvUserLevel, the progress bar and the coin animation) and UserProfile (displayed level and getStatValue). Each one is a straight swap of the accessor.

RewardsTest, ProfileTest and SaveDataStoreTest call the setter directly and need the new name. Together they should keep pinning the behaviour. Saving 4.2 must still show "4" in tvUserLevel. A level that crosses a whole number must still raise the chest when the player returns to the lobby. The profile must still show the stored level. A value saved before the rename should also still read back the same after it.